On the login screen, tapping "forgot password" or submitting a phone login before the country code has loaded can fail or send a malformed number, because the code is missing. In that case the app should fetch the country code rather than go ahead without it.

Today, in LoginActivity, the forgot-password click handler and the phone login path both cast tv_country_code.getTag() to String and put it before the typed phone number. Nothing checks that the tag has been set. If the country code lookup has not finished yet, or it failed, the tag is null. String concatenation then turns it into the literal text "null", so ResetPasswordActivity.startActivity gets a bogus number and the login request is built from "null" plus the phone. I want a guard: when the tag is null, call getCountryCode() and stop, by breaking out of the switch case or returning from the login method. The user can then retry once the code is there. This seems better than silently using some default prefix, which could be the wrong region.

AccountLoginActivity has the same two spots, and they need the same guard. A test should check that a null tag never reaches ResetPasswordActivity or the login request, and that getCountryCode is called in that case.